The group picker on the multi-select contacts page is still built on the old list-dialog base and row widget, while the UI library's dialogs are moving to a single item-adapter dialog. The group chooser should use that same dialog and row view, so it keeps building and behaves like the other pickers.

GroupPickCallback extends ListDialog<ContactGroup>. It overrides onItemSelected to set page.groupId and then call page.reload(). The order matters because sortItems reads groupId during the reload. Its bindItem takes a SimpleItemView and shows the group title with setContent(title, null). Other callers, such as RecipientPicker, are being moved onto ItemAdapterDialog, which uses onItemClick and binds to ItemView via bind(). So this class has to follow the same contract, or it stops overriding anything and the selection never fires.

I could extend the new PickerDialog and supply getLabel and onSelected. But RecipientPicker extends ItemAdapterDialog directly, so I do the same here and keep the body unchanged. The click handler still sets groupId before reload, and I keep the comment. The row still shows only the title, with no second line. The constructor and the page field stay as they are. A test should check that clicking a group sets page.groupId to that group's id before the reload, and that each row shows the group's title.